The palette view's undo/redo test is hard to read. It mixes an eraser sequence and extra intermediate checks into what should be a check of history rules. I want a shorter test covering three things: undo and redo stop at the ends, a new stroke discards anything undone, and the data accessors behave.

Right now undoRedoAndData draws at cells 0 and 11, undoes once and asserts "[0]", then undoes twice more and expects "[]". It redoes three times and expects "[0, 11]". After one more undo it switches to ERASER, strokes cell 0, switches back to DRAW, strokes 99, redoes, and expects "[99]". A final undo expects "[]". The eraser steps test a different feature than history. They also make the redo-after-new-stroke rule hard to see, because cell 0 is wiped along the way. Eraser behaviour probably deserves its own check rather than living here.

I'll write the repeated undo and redo calls as loops of three. Calling each one more time than there are strokes still shows that both stop cleanly at the ends. After undoing cell 11 and drawing 99, a redo has to do nothing. Asserting "[0, 99]" pins both parts of that: 0 survives and 11 does not return. The setData/getData/clear part stays as it is. A short doc comment should state what the test covers.